Several classes still call XML conversion helpers through an unclear internal class, `ls`, under `pa2137a2a.pbdb106a0.pd8700cbd`. The timing-tree base class `cbq` is one of them and uses it to parse millisecond durations. These callers should go through the shared `XmlConvert` type instead, so that all of them depend on one conversion API. The parsing behaviour should not change.

In `cbq`, a duration attribute maps to `Float.POSITIVE_INFINITY` when its text is "indefinite". Any other text is parsed by `ls.break_` and divided by 1000 as a float. That import and the one `ls.break_` call are the only things tying this file to `ls`. Other classes are moving to `com.aspose.ms.System.Xml` types: `XmlConvert`, `XmlNode`, `XmlElement` and `XmlDocument`. Leaving this one call on `ls` would keep the old type in use.

`XmlConvert` is getting `break_`, `else_` and `do__13`. They delegate to `toInt32`, `toDouble` and `toString_Int32`. With those, I only need to swap the import and the qualifier. I could call `toInt32` directly, but matching the names the other callers use keeps the edits uniform. One thing still needs a look: whether `toInt32` treats malformed or fractional text the same way `ls.break_` did, since values like "500" must still give 0.5f. A test should pin that down, along with "indefinite" still giving infinity.